In CisAnsBasedataServiceImpl, the search method that builds the paged result creates a HashMap and discards it on the spot, and the file still imports HashMap only for that. It is leftover noise that misleads readers and wastes an allocation. Clean it up without changing behaviour.

After the method logs the database call timing, it runs a bare `new HashMap<>()` as a statement. Nothing gets assigned, so the map is created and becomes garbage straight away. It is probably left over from an earlier version that built a response map before switching to `Page<CisAnsBasedata>`. The `java.util.HashMap` import seems to exist only for this line. I should still search the file for other uses before I remove the import, because removing it while HashMap is used elsewhere would break compilation.

I'm deleting the statement and the import instead of turning the map into something useful. The page already has everything it needs: `pageNum` and `pageSize` from `baseDataDto`, the total from `searchHits.getTotalHits().value`, and `basedataList` as the records. The timing printlns and the rest of the method stay as they are. There is nothing new to pin down in a test. The existing checks that the returned page has the right total and records should still pass, and a clean compile shows the import was unused.